In the image-chooser fragment's data binding, the confirm button's field has been renamed to a clearer name, but the binding implementation still refers to the old `okView` name. It no longer lines up with the base binding, so the build breaks or the button is wired wrong. The confirm button must still get its tag cleared, its click handler and its horizontal padding, under the new name. Renaming, unlike before, must not change how the button looks or behaves.

Today the implementation treats the confirm button as `okView` in three places. It clears its tag after the views are mapped. It attaches `holderOnClickOkAndroidViewViewOnClickListener` in the pass guarded by the 0x3 mask, which is where the cancel view also gets its back listener. It gives the button 20dp of horizontal padding through `UiConfig.getDp` in the block that, per its comment, runs only on invalidateAll. The field comes from the base binding class, which is probably generated from the layout id. That id is now `confirmView`, so every `okView` reference here points at a field that no longer exists.

The fix is to point those three references at `confirmView` and change nothing else. Keeping an `okView` alias would hide the rename and leave two names for one view. I am deliberately keeping the listener's name as it is. It follows the holder's OK handler method, not the view, so renaming it would mean touching the holder too, and that is a separate decision. The dirty-flag masks, the order of the calls and the dp values all stay exactly as they are.

Other places still need a look: the layout XML, the base `FragmentChoseImageBinding` class, and any fragment or holder code that reaches `binding.okView`. Sibling bindings are being renamed the same way, so those renames should be checked for consistency too. A test should confirm that after the first binding pass, tapping the confirm button reaches the holder's OK handler. It should also confirm that the button's tag is null and that its horizontal padding equals `UiConfig.getDp(20)`.